The Config field that holds the grades endpoint is called `cookie`, even though it has nothing to do with cookies. It is the grades request URL, and it is also the key for the cached grades response. The summary screen, the main activity's grade fetch, the background puller and the tests all reach for `config.cookie` to mean "grades URL", so anyone reading that code gets misled. Please give the field a name that says what it holds. Behaviour stays exactly as it is: same URL, same request codes, same cache lookups.

Today `Config` declares `public String cookie` and sets it to the grades endpoint. Nearly every use treats it that way. In the summary fragment, when `config.websiteUrl.length() > 1` is false, the code takes `config.cookie`, replaces ":login" with "/" + userId, and passes the result to `fetchTask.execute` with `requestCode3`. The same expression shows up in the 401 retry through `retryAfterLogin`, in the refresh path, in `FileCache.cacheLastModified` for the "last update" text, and in the offline branch that checks `FileCache.isCached` before fetching with `CACHE_ANY_AGE`. The comment near the top even says "the cookie URL", which shows the name already reads oddly.

There is no functional bug here. The need is readability. A field called `cookie` suggests session state, but it really holds a URL and also serves as a cache key. The background puller's comment spells out that the grades cache is keyed by this value and that the same value is the request URL. Given how widely it is shared, a wrong mental model could easily lead someone to "fix" it in the wrong direction. I'll rename it to `gradesUrl`, next to `planningUrl` and `newsUrl`, which already follow the `xxxUrl` pattern.

I considered keeping `cookie` and adding a `gradesUrl` alias, or a getter. That would leave two names for one value, and since tests assign to the field directly, the two could drift apart. A plain rename of the public field is simplest. The value stays the same, so existing cache entries, which are keyed by the URL string and not the field name, keep working after the upgrade.

The rename has to cover every reader and writer. In this fragment that means all seven call sites plus the comment. Beyond it, `MelvoNorActivity`'s grade fetch in the non-website branch needs it. So do `BackgroundPuller`'s cache read, its token path (which replaces ":login" with the bare login, not "/" + userId), and its non-token path that passes the URL unchanged. `DashboardFragmentTest` rewrites the field to point at "gone" and must be updated. So must `BackgroundPullerTest`, which waits on `cached(config.cookie)`. The compiler will catch missed Java references. Strings or reflection that name the field would not be caught, so I should probably search the project for "cookie" to make sure no such use exists and that no real cookie handling shares the name.

The edge cases are the ones already in the code, and I must not disturb them. Most call sites use the ":login" → "/" + userId replacement, but the puller uses `replace(":login", login)` on the token path and the raw URL otherwise. The summary fragment's `cacheLastModified` and `isCached` calls have to keep using exactly the same replaced string as the fetch, or the offline fallback and the last-update text would look at a different key. I'll do a pure token substitution and change nothing in the surrounding expressions.

For tests, the existing ones already pin down the behaviour through the new name. `BackgroundPullerTest` checks that the grades response ends up cached under `config.gradesUrl`. `DashboardFragmentTest` checks that redirecting `gradesUrl` to a missing resource stops the summary refresh cleanly. Both only compile and pass if the rename is complete and the field still drives both the request and the cache key.